SelectedSearchFiltersBinding, the binding class for the selected-search-filter chip layout, still extends and calls into the unclearly named base s5.j_2 and helper s5.c_2. Its inflate and bind helpers, and its constructor's super call, therefore depend on those opaque types instead of the standard androidx data binding base class. It should sit on ViewDataBinding like the other binding classes being moved, so it is readable, maintainable and in line with the rest of the codebase.

Right now SelectedSearchFiltersBinding extends s5.j_2. Its constructor passes the local field count 0 first, then the root, then the binding component. inflate obtains a mapper from s5.c_2.a and calls s5.j_2.M, and bind calls s5.j_2.H. These names are unclear. By their argument lists they look like the inflate and bind paths of ViewDataBinding, but that is an inference and worth a check. I am doing the same move in the other binding classes, so this one should follow that pattern rather than keep its own indirection. I'll switch the base class to androidx.databinding.ViewDataBinding and reorder the super call to (bindingComponent, root, 0). The field assignments and the abstract class shape stay as they are.

In inflate I'll call ViewDataBinding.inflateInternal with the same layout, root, attach flag and null component. In bind I'll call ViewDataBinding.bind(null, view, layout), keeping the null component. The local mapper variable is unused either way. I'll build it with new DataBinderMapperImpl() instead of reading s5.c_2.a, so the whole class no longer depends on s5 at all. The casts still rely on R.layout.adapter_item_selected_search_filters resolving to this binding class through the mapper, so that registration probably needs a look. A test should inflate the layout and also bind an existing view, then check that filterIcon and filterText are not null and that both calls return this type.